The culture activity detail screen no longer builds against the current title bar widget and response parser. Its title, back button, share button and title-colour fade are written as Kotlin property assignments that no longer resolve. The call that parses the detail response no longer compiles because its type cannot be inferred. The screen needs to compile again and behave exactly as before: the title reads "活动详情", back closes the screen, share opens the share dialog, and the bar and title fade in as the app bar collapses.

Right now `initialized` sets the title through `mTitleBarLayout?.title = ...`. `setListeners` assigns `onLeftClickListener` and `onRightClickListener` as properties, and the title colour is written to `titleColor` both at setup and inside the `onOffsetChanged` callback. Kotlin only lets you assign like that when the Java class has a getter and setter pair it can turn into a synthetic property. The title bar evidently no longer offers that pair for these members, so every one of these assignments fails to compile. I will call the setters directly: `setTitle`, `setOnLeftClickListener`, `setOnRightClickListener` and `setTitleColor`. They take the same values, so the behaviour does not change.

The detail request has the same kind of problem. `ResponseParser.parseResult(jsonString)` is generic, and nothing at the call site fixes its type parameter, because the result is not given a declared type. The real payload type is supplied later through `response.parse("0", ...)`. Passing `<Any>` explicitly satisfies the compiler without changing how parsing works, and it matches the `parseJson<Any>(...)` calls being made in the other activities. I will not introduce a concrete entity type here, because that would mean touching the parse logic, which is not what this work is about.

For the listeners, I could pass a trailing lambda to the setters. I am keeping the explicit `View.OnClickListener { ... }` wrapper and passing it as an argument, because the right-click body uses `return@OnClickListener` to bail out when `mEventInfo` is null. That label only exists while the SAM constructor is named `OnClickListener`. A bare lambda would break it or force me to rename the label. The wrapper keeps the early return exactly as it is.

The fade has a few edges to keep intact. The initial colour is the theme colour and white at alpha 0. In `onOffsetChanged` the alpha is `abs(verticalOffset) / totalScrollRange`, which goes from 0 when expanded to 1 when fully collapsed, and the `isAutoExpanded` scroll logic that follows is untouched. The other screens need matching fixes: parser type arguments, the `ApiResponse` type in the shop screen, the picker import, and the banner and refresh-layout calls. A compile of the whole module is the main check. Beyond that, a UI test should confirm that the title text is "活动详情", that back finishes the activity, that share does nothing without event info and opens the dialog once it is loaded, and that the title colour's alpha follows the collapse offset.